Every place that waits for attachments to preload passes the same hard-coded 60000 ms timeout to spinWaitForLoadingWithTimeout. This file does it in three places, and many other resource services and helpers do the same, with small differences in spelling such as 60_000. To change the wait, someone has to find and edit every copy, and a copy can be missed or drift. The timeout should be defined once and shared by all callers. Nothing else about behaviour should change.

In InspectionListResourceService there are three flows that do the same thing: preload the attachments, call preloadService.spinWaitForLoadingWithTimeout with a literal 60000, then read getLoadingStatus to check for errors. One is the copy from a template, one works on the merged list, and one works on an existing list with exactCopy. The same literal is repeated across the other services: template, product, inspection point, contractor, customer, inventory item and inspection, plus the missing-attachment repair helper. The customer service writes it as 60_000. The problem is not a wrong value. It is that one policy decision lives in many places.

I plan to add a shared constant in AppConstants in the common package and reference it from every call site, importing AppConstants where needed. I considered making the timeout a default inside the preload service and dropping the argument. I'm not doing that, because it would change the method's signature for all callers. A named constant keeps each call explicit while giving the value a single source.

The constant must stay at 60000 ms so that behaviour is unchanged. Several nearby comments spell out "60000 ms" or "one minute". After this they only stay true while the constant holds that value, so they probably need wording that points to the constant. I should also search the whole project for any remaining literal passed to spinWaitForLoadingWithTimeout. A test could assert that the constant equals 60000 and that the copy flows still pass it to the preload service.